The pool and collection helpers return raw `Object`, so every caller has to cast results such as `CollectionUtil.removeAt`, `CollectionUtil.toArray` and factory creations. The casts are noisy and unchecked. Callers should get correctly typed results directly, with compile-time type checking and no casts.

In `ObjectPool`, the object handed out comes from one of three places: `ReflectionUtil.newInstanceOf(type)` when there is no factory, `this.factory.create(type)` when there is one, or `CollectionUtil.removeAt(listCopy, size - 1)` when the pool is not empty. Each result is cast to `Activatable`. The same cast pattern shows up in `ResolvedCallPool`, `SnapshotExitCall` and `NameValuePair`. The cause is that these helpers return `Object`. I want to make them generic so the result type is inferred from the target, instead of keeping casts at every call site. Adding typed wrappers per class would spread the same problem around.

Making the utility methods generic (probably `<T> T` on the reflection and factory methods, a `List<T>`-based signature for `removeAt` and a `Collection<T>`-based one for `toArray`) moves the cast into one place. Inference only works if `listCopy` and the other collections are declared with element types. I still need to check their declarations. An inferred `T` from an unchecked factory can still fail at runtime, so behaviour stays the same, just without the explicit casts. Tests should confirm that pooled and newly created objects still come back as `Activatable`, and that `toArray` still fills the array it is given.